The view binding classes don't agree on conventions. This one looks up child views through a helper in viewutils and reads view ids from R.ResIds. Other bindings use different helper packages and id holders of their own. The goal is for every binding, this one included, to use the standard AndroidX ViewBindings lookup and the normal R.id ids, so the bindings are consistent and build against the usual generated resources.

Right now bind() finds emptyLayout and recycler_view through viewutils.ViewBindings.findChildViewById and takes their ids from R.ResIds. If either lookup returns null, the code breaks out of the missingId block with id still holding that view's id. The root is itself the SmartRefreshLayout, so the refresh layout needs no separate lookup. The trouble is that R.ResIds and the viewutils helper are not the standard generated resource class or AndroidX API. Sibling bindings are just as scattered across their own helpers: ViewFinder in two packages, ViewLookup, binding.ViewBindings, R.ViewIds. All of them should point at androidx.viewbinding.ViewBindings and R.id.

I'll swap only the import and the two id references. Class and method names stay the same, so every findChildViewById call keeps working. I'll leave the lookup order, the break-out flow, and the wrapping of emptyLayout by LayoutCommonNoDataBinding alone. The recycler_view id keeps its snake_case name, as the comment requires. A test should bind the real layout and check that both fields are non-null. It should also check that a layout missing recycler_view throws with that id's resource name.